When the auto-forms query succeeds and the reply holds several Items groups, the screen only shows the categories from the last group, while the total still counts every group. The shown categories should cover all groups so they match the sum.

In loadAutoForms, after a successful reply (replyCode "0000" and replyMsg "查询成功"), the code walks over root.getBody().getItems(). Inside that loop, for each Items group, it assigns a fresh ArrayList to categories and then fills it from that group's Item entries. Every earlier group's list is thrown away, so only the final group's categories survive to be shown. The running sum is probably kept elsewhere and not reset per group, which is why the total and the list disagree.

The fix is to create the categories list once, before the outer loop over itemsList, so every group appends to the same list. I leave the per-item GuijiCategory creation as it is. I'll still check whether categories needs clearing on repeated loads; creating it fresh per call handles that. A test should feed two or more Items groups and check that the category count and contents match the sum across all groups. A single-group reply should keep working as before.